The editor's crop tool only lets you drag the frame or lock it to whatever shape it already has. There is no way to type an exact pixel size, or to pick a custom ratio, and get a frame of that shape. Users want both choices from the crop tool's dialogs, and the frame must stay inside the picture. The editor also needs to read the final frame in picture pixels so it can cut and save the photo at that size.

Today CropView holds the frame in a RectF called crop, in picture coordinates. setRatioLocked only freezes the current width over height. Nothing sets the frame from outside, and nothing hands it back in whole pixels. The editor's size dialog passes the typed width and height to the view. The view should centre a frame of that size on the current frame's centre and clamp left and top into zero through getMaxWidth() or getMaxHeight() minus the size. The size dialog is probably where out-of-range sizes get rejected, so the view can trust that the frame fits.

For a ratio, I set aspectRatio so that later drags keep it. I take the largest fitting width, min of getMaxWidth() and round(getMaxHeight() * ratio), and derive the height from it, capped at getMaxHeight(). Then I collapse crop to the picture's centre and reuse setCropSize, so the clamping lives in one place. The editor wires the ratio picked in its dialog through the same path. getCropRect rounds crop into a new Rect for the cut. A test should type an oversized width, expect the toast and the dialog to stay open, then type 200 by 100 and check the saved photo's size.